In the Videos tab, when an item lists several channels, paging stops as soon as any one channel runs out of stored videos, even if other channels still have more. A channel with a long history gets cut off early because it is listed next to a short one. Refreshing the tab has problems too. If two refreshes happen at nearly the same time, the first page can appear twice. After a refresh, scrolling to the end no longer loads further pages. Paging should continue until every channel is exhausted, and it should work again after any refresh.

In getVideosTask.doInBackground each channel in item.url is queried for its page of ten rows. An empty result from any single channel sets getOffline to false, and that ends paging for the whole list. I want to track whether any channel returned rows for this page. Only when none did should getOffline be cleared. Every channel's list is still published as before.

The refresh duplication probably comes from list_news.clear() running on the background thread while another task is publishing into the same list. I'll move the clear into onPreExecute so it runs on the UI thread. Each task will also hold its own reference to the list that was current when it started. That way an overlapping refresh doesn't touch another task's list. This depends on a refresh giving the fragment a fresh list, which I still need to check in update(). The scroll listener keeps current_page and previousTotal from before the refresh, so after page is reset to 0 its threshold logic never fires again. When page is 0 but current_page is above 0, I'll reset current_page and previousTotal and set loading back to true.

For the test, I'll store 25 videos under channel A and 5 under B, and serve an empty feed so the online step adds nothing. The counts should step through 15, 25 and 30 as the list scrolls, and it should go quiet after the empty page. Two back-to-back calls to update("Videos") must leave exactly 15 rows. The whole sequence then has to repeat in a second round, which proves paging recovers after a refresh.